Glossary loading is broken. Entry text and the bundled compressed glossary are split with no delimiter, so they are never broken into one entry per line. Every "key = value" line in the text should become its own glossary entry, so lookups work.

Right now parseEntries and the loader for the compressed glossary both call StringUtils.split with an empty char array. Then each rawLine is trimmed, skipped if it is blank or starts with "#", and kept only if it contains " = ". With no separator, the split probably returns the whole text as one piece, or splits in a way that ignores line breaks. Either way the per-line filtering never sees single lines, so entries are lost or merged. The fix is to pass '\n' as the separator in both places. Trim already strips a trailing '\r', so CRLF files should still work. Blank lines between entries are dropped by the length check.

I'll use the existing split helper with the right delimiter rather than switch to String.split or regex, so behaviour stays in line with other callers. The same empty-delimiter mistake shows up in CacheVersionService, which needs ' ' to separate its two parts, and in T5OnnxTranslator, which needs '\n'. I'll fix those the same way and check the remaining split calls. A test should feed multi-line text with comments, blank lines, CRLF endings and lines without " = ". It should assert that each valid line yields exactly one entry.